The medical advice execution screen calls the annotation and EventBus APIs through unclear names: an `o0_2` annotation from `androidx.annotation`, and a single-letter `q` method on the EventBus instance. These probably do not match the real library APIs, which breaks or confuses the build. The screen should use the standard non-null annotation and EventBus posting call, so it compiles and reads like the rest of the app.

Right now the file imports `androidx.annotation.o0_2` and puts it on the `refreshlayout` parameter of the swipe-refresh callback `r`. After a successful execution it calls `EventBus.getDefault().q(...)` with a `ConversationEvent` carrying code "15", then calls `finish()`. The purpose of each call is clear from context. The annotation marks a non-null parameter, and the event call publishes to subscribers so other screens can refresh. The names themselves are unclear and probably do not resolve against the real AndroidX and EventBus libraries. The fix is to use `NonNull` and `post`, matching the same fix in the related fragments and activities, where `v`/`A` become `register`/`unregister` and `EventBus.f()` becomes `getDefault()`.

I'm keeping this narrow. The refresh listener types `g_2` and `f_2`, and the `mSwipeRefresh` calls `O` and `h`, stay as they are. Renaming those needs a separate look at the refresh library. The behavior has to stay identical: the event code "15", the `null` payload and `true` flag, and `finish()` running after the post. The file should compile. A check should confirm that a successful execution still delivers the "15" event to registered subscribers before the activity closes, and that pulling to refresh still clears `adviceList`.